The room screen leaves things running after they should have stopped. Once a countdown reaches zero, its timer keeps firing every second until something else cancels it. The timer is not stopped when the view model is cleared. A failed room join leaves the group listener registered. These leaks should go away so that a finished or abandoned room leaves no timers or listeners behind.

In startConnectingTimer the posted runnable counts down and, once i drops below zero, only calls timer?.purge() and returns. purge just drops cancelled tasks from the queue, so the fixed-rate schedule keeps posting a no-op runnable every second for as long as the timer lives. The doc comment even says this. The second countdown has the same guard with `i <= 0`, but it calls purge twice and cancel never, which looks like a typo for cancel. onCleared calls leaveRoom but never touches timer, so a live countdown outlives the view model. The onError branch of the join callback resets inRoom but leaves groupListener registered with V2TIMManager.

My fix is to call timer?.cancel() inside both end-of-count branches before the purge, which runs on the main thread and stops further ticks. I'll also cancel in onCleared and remove the group listener in onError, and update the doc comment to say the next tick cancels the timer. I keep cancelling inside the runnable rather than counting ticks in the TimerTask, because the counter is touched only on the main thread. A test should check that no ticks arrive after 0 and that clearing the view model stops the timer.